In the custom food screen, a unit count of zero is accepted on save even though the nutrient values are divided by it. Reopening a saved food also shows a fractional unit count cut down to a whole number, such as 2.5 shown as 2. Zero should be rejected with the usual invalid-input message, and the stored count should appear unchanged.

On save, ratioFactorStr is normalized and passed to Float.parseFloat. An unparseable value throws and ends in the outer catch with a toast, but "0" parses cleanly. For any value other than 1.0f, the code then divides the nutrients by ratioFactor, and with zero that yields infinities or NaN that would probably be stored. I will add an explicit check for 0.0f right after parsing. It shows the same "Please check all fields and input valid numbers" toast and returns before anything is computed or saved. Negative values are outside this change and still pass.

When an existing food is loaded, the code sets ratioFactorInput to String.valueOf((int)ratioFactor), which truncates the count. Saving again would then divide by 2 instead of 2.5, so reopening a food and saving it silently changes its numbers. I will set the field from customFood.getNumberOfUnits() directly. That keeps the stored text as-is instead of reformatting a float, which could print "2.0". The parsed ratioFactor is still used further down, so its parse stays. Tests should check that a unit count of 0 is rejected with nothing saved, and that a stored 2.5 reloads as 2.5.